Several methods across the Android client store a value in a local variable only to return it on the next line. Examples are the visitor out-mark and visitor search HTTP calls. Static analysis flags this as redundant, and it adds noise. The code should return the values directly, with no change in behaviour.

In VisitorListActivity, two background tasks build postParams and a URL from UrlHelper.getEisRestUrlWithRole, one ending in "/saveVisitorOutMark" and one in "/searchVisitorData". Each assigns the result of HttpUtil.send to a local named response and then returns it. The local adds nothing: it isn't logged, checked or reused. The same pattern appears elsewhere. EnquiryService's bulk save does it, the followup list activities do it around ObjectMapper.convertValue, a view-holder factory does it, and a StringBuilder join does it too.

I'll inline the expression into the return statement in each spot. The call arguments and the order of side effects stay exactly as they are. Suppressing the inspection would leave the clutter in place, so inlining is the better fix. Because the returned value is identical, there's no edge case to guard, including a null from HttpUtil.send. The existing behaviour of each task's post-execute handling is what any test should keep pinning down.